The connection-type lookup in NetworkInfoProvider is hard to read. It checks the network-state permission with a hand-typed string, names the connectivity manager `system`, and uses a fully qualified NetworkInfo type even though the class is already imported. Please tidy this up without changing behaviour.

Right now the method checks `PermissionUtils.hasPermission` against the literal "android.permission.ACCESS_NETWORK_STATE". If that passes, it fetches the ConnectivityManager into a local called `system`, and it reads the active network with the fully qualified `android.net.NetworkInfo` type. The short `NetworkInfo` import already sits in the file, so the qualification adds nothing. A string literal could be mistyped without the compiler noticing. Switching to `Manifest.permission.ACCESS_NETWORK_STATE` needs the `android.Manifest` import, and the value is the same string, so the permission check behaves exactly as before.

I'll rename `system` to `connectivityManager` so it says what it holds, and use the imported `NetworkInfo`. That is a pure rename with no logic change. Any later uses of the variable in this method need updating too, so I still need to check the rest of the method. The null-permission and null-active-network paths keep leaving the connection fields null. A test should confirm that denying the permission still yields null fields.